Sharing the current file from the full-screen viewer should open the system share chooser once the media scanner has indexed the file. The file's content uri should go out as a single-item send, typed from its name, with read access granted to the app the user picks.

Today the share branch in ShareVideoListener scans the current file's path with MediaScannerConnection.scanFile. It passes a null MIME array, so the scanner infers the type from the extension, and a MediaScanClient("TITLE", activity) as the callback. I still need to check what MediaScanClient does on completion and who else uses it. I want a callback whose only job is to share the scanned file, so this call site doesn't depend on a general scan helper. The new listener keeps the same (title, activity) constructor, so the call site changes only in the class name.

On completion, the listener builds an ACTION_SEND intent. Its type comes from URLConnection.guessContentTypeFromName(path), it carries the uri as EXTRA_STREAM, it sets FLAG_GRANT_READ_URI_PERMISSION, and it starts a chooser titled with the given title. Edge cases need a look. The uri can probably be null if the scan fails, and the guessed type may be null for some video extensions. The callback also probably runs off the main thread. A Robolectric test should call onScanCompleted directly and assert that the started chooser wraps ACTION_SEND with the stream uri, the guessed type, the read flag and the "TITLE" title.